The Irish Dragon block does not react when a neighbouring block changes. If its support is removed, it never gets rechecked and stays where it is. A block placed over a gap, by contrast, is rechecked after the usual delay. Both cases should behave the same.

Today func_176213_c, which runs when the block is added, schedules an update through func_175684_a using the delay from func_149738_a. The later check then happens in func_180650_b. The neighbour hook is meant to schedule the same update, but it is declared as neighborChanged(IBlockState, World, BlockPos, Block). The world most likely calls func_189540_a with an extra fromPos argument, so our method overrides nothing and never runs. That explains why removing the support does nothing. The fix is to give the method the exact name and parameter list the base Block declares. I accept fromPos and ignore it, since the recheck only cares about this block's own position.

The body stays the same: it schedules with the same delay, so both paths meet in func_180650_b. I also update the comment in func_176213_c so it names the hook that is really called. Other blocks in the mod probably carry the same stale signature and need a look. A test should place the block on support, remove the support, and confirm that an update is scheduled for this position and that func_180650_b then acts.